In the live room, the owner's "房间背景" entry in the more menu does not do its job. The backgrounds it is meant to list are not loaded into it. Picking one neither marks it as the picked tile nor changes what the room shows behind it. After a room setting is saved, the room is not loaded again, so it keeps showing stale details.

The owner should see the room's backgrounds, tap one, and see that tile marked as picked. The choice should be saved on the server and shown in the room.

Tests that join rooms one after another must also stop tripping over a previous room's leaving.

Today the activity wires `settingViewModel.updateCallback` to open `RoomDetailBackgroundDialog`, and that is all it does for backgrounds. It never asks the setting view model to load the background list. It never listens to `backgroundRelay`, so a picked background has nowhere to land on screen. It also does not react to the "ROOM_INFO_REFRESH" bus event, so a saved setting never leads to a fresh `loadRoomDetail`. The result is probably an empty or unmarked picker, and a room whose look and details do not follow what the owner saved.

I want the activity to own this wiring, next to the other setting callbacks. It calls `settingViewModel.loadBackgrounds(this)` once. It subscribes to `backgroundRelay` on the main thread and draws each bean's url into `binding?.roomBackground` with a center crop. It observes "ROOM_INFO_REFRESH" and reloads the room by `roomId`, then calls `refreshRoomInfo()`.

When room info is applied, it pushes `RoomBackgroundBean(room.backgroundImgUrls?.firstOrNull())` into the relay. This way the server's saved background and the one just picked go through the same path. I prefer this to letting the dialog touch the activity's views directly, because the relay keeps one source for "what the room shows".

There are two edge cases. A room with no background urls gives a bean with a null url, so I still need to check how `ImageLoader.load` handles null. A null `roomId` simply skips the reload.

For the test, I extend the existing name-edit test class rather than add a new one. Its setup is the same: a logged-in, identity-verified user creates a room and joins it as owner. I pull that into an `openOwnRoom` helper, and the room id comes back out of the activity's intent extra.

The new test invokes `updateCallback` as the more menu would and finds `R.id.dialogList` in the latest dialog. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I lay it out before and after the tap. The test pins down that there are exactly two tiles. After tapping the second, the first tile's `coverImage` is INVISIBLE and the second's is VISIBLE. The test also pins down the save: it reads the room back from the server until the first background url equals the second entry of `R.array.roomBackgroundUrls`. The save is asynchronous, so that check waits instead of asserting once.

A second problem shows up once several tests create and join rooms in sequence. `RoomManager.leaveRoom()` in `@After` returns before the RTC channel has actually left, and that leaving happens on an IO thread. The next test's join can then race it. One live-room test already worked around this inline: it pressed the exit button, waited until `RtcManager.INSTANCE.isJoined()` was false, then settled 200 ms.

I lift exactly that sequence into a `leaveLiveRoom` helper in `TestSupport`. It calls `leaveRoom`, waits for RTC to report not joined, and settles 200 ms. I use it in every live-room test's `@After`: this class, the live detail test, the seat-request test and the create-room test.

In the warning test, I replace the exit-button workaround with `leaveLiveRoom()`. The now-unused `settle`, `RtcManager` and `RoomManager` imports go away where nothing else needs them.